The member grid in the affair member adapter crashes when it is bound before any member list has been set. Binding a cell reads the list's size directly, so a null list throws instead of showing the grid with no members. An empty or not-yet-loaded member list should still render the "add" and "delete" cells normally, the same as an empty list does.

In MemberInfoAdapter's bind logic, each cell's role is chosen by comparing position against mList.size(). Positions below the size are members, position equal to the size is the add icon, and size + 1 is the delete icon. If mList is null, the first comparison already throws a NullPointerException, so the add and delete cells never render. I'll compute a local memberCount once, as zero when mList is null, and use it in all three comparisons. A null list is then treated like an empty one: position 0 becomes the add cell and position 1 the delete cell. This also stops the branches from each re-reading the size.

I could initialize mList in XingeAdapter or guard the setter instead. That might be cleaner, but it touches the shared base class and other adapters, so I'll keep the fix local. The item count method still needs a look, because it probably has the same unguarded size call. A test should bind positions 0 and 1 with a null list and expect the add and delete visibility states. It should also bind a normal list to confirm the member, add and delete ordering is unchanged.